The enterprise detail screen and the code around it are hard to read because the names say nothing. The field holding the job posting passed in as the "company" extra is called `cap`, the parsed company is `eps`, the loader methods are `getdate` and `getarrlist2`, and the interface method the fragments call is `getxh`. The image loader local is named `Bitmap`, as if it were a class. Related screens and list adapters have the same throwaway names. Please give these descriptive names so the code can be maintained. Behaviour must not change.

In `EnterpriseActivity`, `initView` builds a `BitmapUtils` into a local named `Bitmap`. It reads the `EduNeeded` from the "company" intent extra into the field `cap`, loads the company logo, and fills two text views with the company name and `getExtend2()`. `getdate(String i)` fetches `HttpUrls.ENTERPRISE_URL + i` over `HttpURLConnection`, parses the body with Gson into the field `eps` and returns it. `getarrlist2()` builds and returns the `JsonBean`. The overrides `getxh()` and `getbean()` are what the fragments call through `Einterfaces`. None of these names tell a reader what the value is. `getxh` is the worst: it reads the "id" extra and loads an `Enterprise`. The local `Bitmap` is also confusing because it looks like the Android class name.

I want a pure rename with no behavioural change. The posting field becomes `needed`, since it is an `EduNeeded`. The company field becomes `enterprise`, and the local becomes `bitmapUtils`. The fetch method becomes `loadEnterprise(String id)`. `getarrlist2` becomes `loadNeeded`, because its result backs the job-needed list. The interface method becomes `getEnterprise`. I could also tidy the fetch logic while I'm in there, or move the network call. I'm deliberately not doing that here, so each change can be reviewed on its own and this one can be checked by eye. `getbean` keeps its name for now, and the other fields like `t1`, `but1` and `efr2` stay as they are.

Renaming `getxh` has the most knock-on. It carries `@Override`, so `Einterfaces` has to declare `getEnterprise()` instead. Every implementer and caller also has to change; probably `Enterprise_framge` and `Enterprise_framge2` call it through the reference set with `setEnf`. I still need to search for every use. `getdate` and `getarrlist2` are public, so I also need to check that nothing outside the activity calls them. While I'm on the naming, I'll do the same cleanup in `Details`. There `cap` becomes `needed`, its `getdate()` becomes `getData()`, and its `Bitmap` local becomes `bitmapUtils`. I'll also rename the `k`…`k7` and `data` locals in `RencaiAdapter` and `EnterpriseAdapter` to `neededType`, `companyName`, `summary`, `createDate`, `salary`, `extend1`, `extend2` and `companyType`.

The edge cases are only about keeping the existing semantics. The intent extra keys "company" and "id" must stay exactly the same. `Details` puts them and `EnterpriseActivity` reads them. `loadEnterprise` must keep returning the field after the try/catch, so on an `IOException` it returns whatever the field already held, as it does today. The renamed locals in the adapters must stay inside the same null checks they had before.

Mostly the compiler checks this: a missed override or call site won't build. A quick manual or instrumentation check is still worth doing. Open a posting from the list into `Details`, then tap through to `EnterpriseActivity`. The logo, company name and extend fields should still appear. Both fragments should still get their enterprise and job data through the renamed interface method.